The Biyingniao login hub test finds the 我的 tab by hand: it collects views with that text under the menu bar and walks up their parents until it reaches the RecyclerView item. The earnings test copies the same walk. Each test also clears the Biyingniao session in its teardown. Shorter tests that all open the tab the same way, without per-test session cleanup, are easier to read and to keep in step. The hub test must still check the same things.

Today `hubOffersTheServedLoginTypesAndTheAccountLoginLogsIn` searches `R.id.menuLin` with `findViewsWithText` for "我的" and takes the first hit. It then climbs parents until the parent is a `RecyclerView`, and clicks that view as the tab. This is fragile. If nothing matches, `mine.get(0)` throws. If there is no RecyclerView ancestor, the climb fails on a cast or a null. `EarningsBynChannelTest` repeats the same lines. The RecyclerView and ArrayList imports exist only for this walk.

I'll replace the walk with a call to `AppHost.tab(main, "我的")` and click what it returns. One tab lookup on the launcher host keeps the tab rules in one place, and the earnings test can call it twice, before and after it logs in. A private helper in each test would still leave the walk copied in two files.

I also mean to drop `BiyingniaoSessionManager...clear()` from `@After`. That is only correct if every test starts from a clean session anyway. Probably the host or the Robolectric app setup resets it, but I still need to check where that happens before I rely on it. If the token leaked, the next test could open the 我的 tab straight into the logged-in page instead of the login hub. Once the clear and the walk are gone, the `BiyingniaoSessionManager`, `RuntimeEnvironment`, `RecyclerView` and `ArrayList` imports have no use left.

The test should keep the same checks. The hub must list 验证码登录, 密码登录, 微信登录, 账号登录 and 注册. After the agreement box is ticked, account login must still log in.